Screen width is looked up through `ScreenUtils.getDisplayWidth`, while at least one log label in the live video code already prints the value as "getScreenWidth". Callers should all use one consistently named screen-size helper, `ScreenUtils.getScreenWidth`, with `getScreenHeight` for height where needed. That includes the live danmu painter, where it sets the band width and the scroll start position. One name makes it clear what the value is, and the older name can go.

In this painter, `init` calls `getDisplayWidth` twice: once for `screenWidth` and once for the right edge of `area`. The band's `Rect` runs from `ANCHOR_HEIGHT` to `ANCHOR_HEIGHT + DANMU_HEIGHT`. The per-frame update calls it again to place each item at `width - interval * channel.speed`, and the item is dropped once `position.x + bitmap.getWidth()` reaches 0 or less. I only swap which helper supplies the width. The per-frame call could use the cached `screenWidth` instead, but I'm not changing that behaviour here. I'm also not touching `minEntryX`, `itemSpacing` or the timing logic.

The same swap has to reach every other caller so none is left on the old name. Those are the live feature and view classes, the Pomelo handshakes that report "screen" to the server, the video grid adapters and `AvPlayer`, which also needs height. What I still need to check is whether `getScreenWidth` returns exactly what `getDisplayWidth` did, for example usable versus real width or orientation handling. If it doesn't, danmu would start off the right edge, grid columns and sidebar widths would shift, and the reported "screen" value would change.

A test should pin down that `area` spans 0 to the screen width, and that a fresh item's x equals the screen width minus elapsed time times speed. It should also check that the item is dropped once fully off the left.